Code that posts events through MessageBus calls it by many different method names for the same job. Examples are postToActivity, postToFragment, sendWithTwoArgs, sendWithMessage, sendWithError, post, sendEvent, sendAlert, sendMessage, postMessage and postWithExtra. Some callers already use send. The login screen, merchant screens, order screens and others each pick a different one. This makes the code hard to read and search, and it hides whether the variants really behave differently. Every caller should post its events the same way, with the same messages and arguments as today.

Right now the login code mixes names even inside one method. After a failed auto-login it calls postToActivity for "welcome_clear" and "showEasyMessageAlert". On success it calls postToFragment for "autologin" and "loginsuccess". Other screens use their own variants for the same "showEasyMessageAlert" alert with "0" and a message. MyLicence already calls send for "s_success" but sendWithTwoArgs for its errors. The calls carry the same kind of data: a leading number, a handler name, and one to three string arguments. So the many names look like aliases rather than separate features. I still need to check in MessageBus that postToActivity and postToFragment really dispatch the same way as send. If they target the activity or the fragment differently, then "autologin", "loginsuccess" and "setsuccess" could stop reaching their handlers.

I want one entry point, send, because many callers already use it and it is the most neutral name. The alternative is to keep picking per call site, or to keep the activity/fragment split in the name. Either would keep the guesswork I am trying to remove. Every caller moves to send. The leading number, handler name and string arguments stay exactly as they are. That includes the 10 and 100 in the auto-login path, which keep "autologin" and "welcome_clear" in their current relative order. The argument count varies. Most calls pass one or two strings, and showbitmap2 in MyAdvPositionList passes three. So send must accept all of these, and I need to confirm its signature covers them.

Further files use these aliases too, so I have to sweep the whole project. Whether the alias methods can be deleted afterwards still needs a look. A test should post each affected message through send and check that the matching handler runs with the same arguments as before. It should cover the alert path, the fragment-bound "autologin" and "loginsuccess", and the three-argument "showbitmap2".